Bill entry misbehaves when lists change in another screen. If I pick an account, category or borrower in the bill editor, leave it, delete an item in another screen, and come back, the editor can end up on a different item than the one I chose, or break outright. The editor should keep exactly what I picked. If the item I picked was itself deleted, it should fall back to the first entry. Separately, an amount of just "." is accepted as if it were a number. It should be rejected with the same "请输入金额" message as an empty amount.

When the editor comes back to the front, it remembers each spinner's choice and then rebinds. Today it reads the choice with Account.getAll(this).get(spAccount.getSelectedItemPosition()), and the same pattern applies to categories via Catelog.getByKind. That position belongs to the list the spinner was bound from. The call reads a freshly loaded list instead. If another screen removed an account or category that sat before the chosen one, the same position now names a different object. If the list shrank below that position, the lookup can run out of bounds. Reselecting is also fragile: it passes indexOf(account) straight to setSelection, and that gives -1 when the item is gone.

The cause is mixing two lists, so the fix is to keep the list each spinner was last bound from, in fields for accounts, toAccounts, catelogs and borrowers, and read the remembered object from that list. The bind methods probably need to assign these fields whenever they set an adapter. That part still needs a check so none is left null. To find the object again, I look it up by id with getById and take its index in the fresh list. I don't rely on indexOf with the old instance, because after the caches are cleared the old object is probably not equal to the reloaded one. If the index is -1, I skip setSelection and let the spinner keep its first row. That behaviour is what is wanted when the chosen item itself was deleted.

For the amount, the check is only amount.length() == 0, so "." gets through. I will switch it to a NumberHelper.isNumber test, and other amount fields that read user input can share that helper.

The test should drive a real lifecycle through a Robolectric ActivityController. It chooses positions, then pauses and stops the editor, then removes models directly as another screen would, then restarts, starts and resumes it. After resuming, the main looper has to idle briefly so the spinners lay out their rows. I'll put that in a small back helper. The account case creates a second bank account and picks position 2. It deletes the bank account that sits before the chosen one, and expects the saved bill's account to be the one now at index 1 in the fresh list. The category case remembers the expense category at index 2, deletes index 0, and expects the bill to carry the remembered category. The borrower case covers the fallback: pick borrower 1, delete that borrower, and expect the spinner at position 0 and the lend bill to use the first borrower.

In the existing validation test, I reset the toast, type "." and press continue. The test then expects "请输入金额" again, with no bill saved.